The robot status view state has no way to tell the UI whether the child-lock indicator should be visible or whether the access to the map editor should be hidden. The status screen therefore cannot reflect a robot that is child-locked, and it cannot suppress the map editor entry when that feature should not be offered. Please extend the status view state so that both pieces of information travel from the status logic to the screen alongside the existing action flags. Please also keep the stream and drive action flags grouped in a sensible order.

Right now RobotStatusViewState is an immutable value holder. It has a long list of package-private final booleans for the action buttons: send home, locate, empty bin, refill tank, pad wash, stop pad dry, dock self clean, end now, drive, view stream, end stream, pause, resume, skip. It also holds the skip alert descriptors, a flag for the mid-mission timeline icon, and a configuration string. The constructor assigns every field positionally. Each field has a plain getter, and toString prints them all in declaration order. Nothing in it says whether a child-lock icon should be drawn or whether the map editor entry should be hidden, so the view has nothing to bind those behaviours to.

What's needed is two more booleans. I'll call them mChildLockIconIsShown and mAccessMapEditorIsHidden, with getters getChildLockIconIsShown and getAccessMapEditorIsHidden, and put them next to the other "icon is shown" flag, after mMidMissionTimelineIconIsShown and before mConfiguration. The hidden-flavoured name for the map editor is deliberate. The natural default for that entry is visible, so the producer only has to set true in the restricting case. That matches how the producer probably thinks about it. I could have derived these from the configuration string inside the view, but the class's pattern is that every UI decision is precomputed into a flag. Keeping that pattern means the view stays dumb and the decision logic stays testable where it is computed.

While I'm reshaping the constructor anyway, I also want the stream and drive flags to sit with the other primary robot actions. They currently come after end-now. I'll move end stream, view stream and drive to directly after empty bin. This reorders fields, constructor parameters, assignments, getters and toString entries together, so all five places stay in the same order. That reordering is the risky part. The three moved parameters are all booleans, and the new ones are booleans too, so a call site that still uses the old order will compile and silently swap meanings. That is why I'll keep the five places aligned and line up every caller's argument list against the new signature, rather than trusting the compiler.

Other code has to change with this. Every place that constructs RobotStatusViewState, probably a status mapper or presenter plus any test fixtures or fakes, needs its argument list rewritten: the moved triplet goes earlier, and the two new values go before configuration. The producer needs real logic to compute child-lock state and map-editor visibility from robot data. I still need to look at what source exposes those. The view layer then has to read the two new getters and toggle the icon and the editor entry. If there are equals or hashCode implementations, they would need the new fields too. None is visible in this file, so that needs a check elsewhere.

For edge cases, the defaults matter. When the robot state is unknown or still loading, the child-lock icon should probably be off and the map editor probably not hidden, so the UI doesn't flash a restriction that isn't real. The toString output gains two entries and changes order. Any test or log assertion that matches the full string will need updating.

Tests should construct the state with distinct values for each moved and new boolean and assert that each getter returns the value passed in its position. That pins the end stream, view stream, drive, child lock and map editor flags against accidental swaps. On the producer side, tests should cover a child-locked robot producing the icon flag true, and the map-editor-hidden case producing true, with the complementary cases producing false.